Two screens show too little. The profile screen does not check or show which edition the pupil's app is; it should read "通用版". The settings screen's update dialog opens, but nothing confirms that tapping "立即更新" fetches the release package and hands it to the Android installer. The dialog should also show the package size from the release record, "3M".

Today the profile test only checks that the nickname field holds "小明" before editing. On the update side it only checks that versionText reads "新版本V9.0", that the dialog is showing and that checkUpdateLayout is disabled. Nothing asserts what the tv_version view on the profile shows, so I'll pin it to "通用版". Nothing follows the update flow past opening the dialog either. The app side probably needs work as well: the version label filled in, the update dialog's size field taken from the release record's size, and the download started with an install intent fired once it finishes. I still need to check how that is wired.

In the test I keep a reference to the dialog from ShadowDialog instead of asserting on it inline, because I then click its contiune_btn and later read its total_tv. The download is asynchronous, so I poll getNextStartedActivity with waitFor for up to 10 seconds. I keep the first intent I get, since the shadow hands each started intent out only once. That intent's type must be the package-archive MIME type, and the dialog's total must read "3M", matching the 3 MB the stub release record names.